The new profile tests need two things from the shared test host. First, they must sign a fresh device in as a user whose id the test already knows, so the server can be seeded with friends and XP for that user. Second, they must check whether a screen or a list row displays a given text. Today home() always signs in with a random, unknown id, and the text check is private to RoomsTest.

Right now Host.home() calls newDevice() with no argument. newDevice probably generates its own device id, so the test never learns which user the server created. The profile tests set up server state first, through createUser and incrementXp, so they need to pick the id up front. I'll give home an optional id that defaults to a random UUID and pass it on to newDevice. Existing callers keep working unchanged. I still need to confirm that newDevice accepts an id and uses it as the user id.

RoomsTest has a private recursive shows() that compares view.text == text. That works only when the CharSequence happens to equal a String. I'm moving it into Host and comparing with text.toString(), so spanned or styled text in RecyclerView rows also matches. RoomsTest then drops its copy and its ViewGroup import and calls Host.shows. Its "Seat is taken" and "Room not found" alert checks should still pass. ProfileTest's row lookup relies on this same helper.